The comment and like counts on post cards are formatted with the generic count formatter. Other post-related views (channel cells, compact post holders) need the same display. Post engagement counts should use the compact count format everywhere they appear, so counts look the same across the feed, curator and post lists.

In PostAdapter's bindPostDetails, tvCommentCount and tvLikeCount get their text from NumberFormatUtils.formatCount applied to post.getCommentCount() and post.getLikeCount(). The other post surfaces (CuratorPostAdapter, PostFeedAdapter, the compact view holders, ChannelFeedPostCell) are moving to NumberFormatUtils.formatCompactCount for the same counts. So this adapter should switch too; otherwise a post's like count could render differently here than in the feed. I am not changing the tvTagged label or anything else in the method.

I prefer calling the shared compact formatter over adding local abbreviation logic. That keeps the format defined in one place. I still need to check how formatCompactCount handles zero and large values, and whether its output depends on the device locale. A test should bind a post with a small count and a large count. It should assert that both text views match formatCompactCount's output for those values, the same as the other post adapters.